The list adapter package is being renamed, and its view holder base class and list item API are getting new names as part of that. The bundle detail screen's view holders, including the image holder, still point at the old package and names. They need to follow the rename so the module keeps compiling, with display behaviour left as it is.

ImageViewHolder extends BindingViewHolder<ImageItem> from app.listadapter and passes its ShapeableImageViewBinding to the base class. Now that package becomes app.listing and the base class becomes ItemViewHolder. So this holder needs a new import and supertype. The generic argument, the constructor and the binding pass-through stay the same, and so does its image-loading code. I'm doing a straight rename, not keeping a typealias for the old name, so that every holder in the package ends up on one consistent API.

The holder can't be changed on its own. ImageItem also moves to the renamed ListItem, where viewType becomes itemType and createViewHolderFactory becomes a viewHolderFactory property. Its unchecked cast must target ItemViewHolder<ListItem>. The other holders in app.bundle.detail need the same treatment, plus FeaturedFilterViewHolder's ListAdapter import. Other modules probably need a look too. Compiling is the main check. A test should confirm that an ImageItem's factory still yields an ImageViewHolder that binds and forwards clicks.